The list widget's `resetPosition` method has a misleading name. It does not move the list's position. It hides the refresh indicator and ends the load-more state. Callers and comments read as if the list scrolls back, which confuses people maintaining the many pages that use it. The method needs a name that says what it actually does.

In `FlingSafeListView`, `resetPosition` posts a `PostedResetTask`, which hides the refresh indicator and sets its progress offset, and then calls `listView.finishLoading()` straight away. Nothing there touches the scroll position. Yet callbacks such as `CouponPageCallback` call it on both failure and success, and several views call it whenever their window becomes visible. Comments there say the list position is reset, which is misleading. I am renaming the method to `finishLoading` so it matches the inner call it wraps. I prefer this to adding a second alias, because one clear name is easier to follow than two.

This is a rename only, so behaviour stays the same. Every caller has to switch over, including both branches of `CouponPageCallback` and the other callbacks and views. The `PostedResetTask` Javadoc also mentions the method by name and needs updating. A few comments that describe position resets probably still deserve a second look. A test should check that `finishLoading` still ends load-more right away and hides the refresh indicator on a later pass.